ReportPostConsumer in app.dispatch2 holds its target as androidx.lifecycle.g0_2, a type whose name is unclear and tells nothing about its role. The sibling consumers in the package are moving to the standard live-data type. This one should follow, so callers can hand it an ordinary MutableLiveData.

ReportPostConsumer takes a g0_2 and a kind, then casts each value by kind before posting it to that target. Kind 0 casts to WatchlistResponse, kind 1 to Media, and any other kind to Report. A wrong type throws ClassCastException, and null passes the cast and gets posted. The only thing that is off is the holder type. The name g0_2 is opaque, and the other consumers in app.dispatch2 (ReportFeedConsumer, MediaPostConsumer and the rest) are switching to androidx.lifecycle.MutableLiveData. Leaving this class on g0_2 would keep an odd type alive for one consumer only.

I am only swapping the type: the field, the constructor parameter and the local target in accept all become MutableLiveData, and the import changes to match. The casting and posting logic stays as it is. Callers that build a ReportPostConsumer need a look to make sure they pass a MutableLiveData. A test should check that each kind posts the cast value, that null is posted, and that a mismatched type throws ClassCastException before anything is posted.